The listing widget adapter declares its lifecycle owner with an unclear type name, `i_2`, imported from `androidx.lifecycle`. A reader cannot tell what is expected. The field and setter should clearly take a lifecycle owner, so the adapter reads as ordinary AndroidX code and callers know what to pass.

Right now `ListingWidgetAdapter` keeps a `lifecycleOwner` field typed `i_2`, and `setLifecycleOwner` takes that type. The field name and setter name make the intent clear: this is meant to be `androidx.lifecycle.LifecycleOwner`. Nothing in the class explains the short name, though. The same cleanup is happening elsewhere. The picture view holder's Glide chain is getting readable names such as `Rotate`, `CenterCrop` and `BlurTransformation`, and the comment that mentions the old name is being updated too. I'll use the real `LifecycleOwner` import and type here instead of adding an alias or a comment, since the name should say what it is.

Callers of `setLifecycleOwner`, and wherever the field is handed on to view holders, probably still need a look so they pass or accept `LifecycleOwner`. Behaviour shouldn't change. A simple check is that the adapter compiles and a Fragment or Activity can be passed straight to the setter.